The Wilder smoothing helper in the indicator calculator repeats, almost line for line, the seeded exponential average loop: the same NaN skipping, the same mean-of-first-period seed, and a different smoothing factor. Keeping two copies invites them to drift apart. I want one shared implementation, with both averages producing the same values as they do today.

Today `wilder` carries its own loop. It skips NaN inputs and sums the first `period` valid values. It emits their mean at the index where the count reaches `period`, and from then on updates with (prev·(period−1)+x)/period. `emaSeeded` does the same walk, with `k = 2.0 / (period + 1)` as a local. Algebraically, Wilder's update is prev + (x−prev)/period, so it is the same seeded average with k = 1/period. I'll pull the `emaSeeded` body into a private `seededAverage(src, period, k)` and have both callers pass their factor. The alternative of making `wilder` call `emaSeeded` with an adjusted period is uglier and depends on float round-trips.

I still need to check the exact update expression in the `emaSeeded` loop. It is probably written as prev + k·(x−prev), and in that case Wilder values can differ from the old form in the last few bits. Tests should compare against known Wilder outputs (for example RSI or ATR series) with a small tolerance. They should also pin that leading NaNs and interior NaNs are skipped, and that the first output lands on the `period`-th valid value.